RideHistoryController gets its Koin container through an unclear short name, xc.a, when it resolves the Navigator and the PreBookViewModel. Readers cannot tell that this is the global Koin context. The controller should use Koin's real GlobalContext so the code is readable and consistent with the rest of the project.

Right now the navigatorLazy and viewModelLazy properties both start from xc.a.get().koin. From there one builds a lazy Navigator lookup against koin.defaultScope, and the other calls injectViewModel with the activity as ViewModelStoreOwner. The name xc.a hides what it is. Another file is already moving its wc.Koin and xc.GlobalContext imports to org.koin.core.Koin and org.koin.core.context.GlobalContext, so I want this controller on the same real type.

I only change the receiver to org.koin.core.context.GlobalContext.get().koin, written fully qualified inline. That keeps the edit inside these two properties instead of touching the imports. Everything after .koin stays as it is: the lazy wrapper and the deferred Navigator resolution, plus tc.a, which I leave alone for now though it is also unclear. I still need to check that GlobalContext.get() returns the same object xc.a.get() did, so the koin property and defaultScope behave the same. Any test should confirm that navigator and the view model still resolve once Koin is started.